Across the recycler adapters, views are fetched with holder.getTextView(...) and holder.getImageView(...) and then cast again to TextView or ImageView, even though those helpers already return that type. The redundant casts add noise and trigger IDE warnings, so they should go. Behaviour must stay the same.

In JDAddressAdatper.bindData, btDel, tvConsignee and tvPhoneNum are all obtained through holder.getTextView and then cast to TextView. Other adapters assign the result of getTextView to a TextView without any cast, which tells me the method already returns TextView and the cast adds nothing. I drop it on those three lines. I leave the casts on holder.getView calls alone, such as RelativeLayout for rl_Main and rl_MainBG and AlignTextView for tvAddress, because getView returns a more general type. The same goes for downcasts of getTextView to a subclass, like RollTextView in the collection adapter, since those still do real work.

The same pattern shows up in OCNGoodsListAdapter, JDGoodsAttrAdapter and CollectionGoodsAdapter. In CollectionGoodsAdapter, getImageView is also cast to ImageView. Probably other adapters need a look as well. No test is needed because the compiled behaviour is identical. A clean compile is the check, since removing a cast that was needed would fail to build.